Fragments cannot reliably get their presenters injected today. The only hook in the fragment base class reaches just the app component's list, so a presenter that only the tournament component knows is silently left uninjected. Fragments need one hook that covers both components.

Right now BaseMvpFragment's only injection hook is setActionBarConfig. Its name is unclear. It takes an EmptyMarker and, when the fragment has an activity, calls activity.injectFromAppComponent. That only consults the app component's `when`, which has no else branch. A presenter registered only with the tournament component is therefore dropped without a warning. On the activity side, injectInto runs both lookups back to back, but fragments do not use it.

I am making the app-component `when` fall through to the tournament component in an else branch, so each type is looked up once and in order. I am also exposing a presenter-specific entry point on the activity that routes through injectInto. In the fragment, I add a protected method that takes any Injectable and forwards to that entry point. I am not widening setActionBarConfig, because its parameter type and target are too narrow. As before, a null activity means nothing happens.

Tests should check three things. A fragment presenter that only the tournament component knows gets injected. An app-component presenter is still injected through the new path. Nothing happens when no activity is attached.